The industry screen misbehaves when the server sends back an empty or missing type list. A fragment still gets built from nothing, and tapping the second tab switches to it even when there is no second type. Empty results should leave the screen as it is, and the tab should only switch when a second type exists.

Today, when the type request comes back valid, the success branch sets mCurrentPosition to 0, assigns result.list to mTypeList and calls addFragment(0), whether or not the list holds anything. The second tab's click handler only checks that mCurrentPosition is not 1 before it switches position and restyles mStarBefore. With a null or short list, the fragment work probably indexes past the end, or it shows a tab with no content. I will guard at both points. The success branch becomes "else if result.list is non-null and non-empty". The click handler also requires mTypeList to be non-null with more than one element, since position 1 needs a second entry.

An empty valid result then shows no toast and leaves mTypeList unset. The submit paths in RepairFragment and ComplainFragment need their own checks that warn when the type list is missing. A test should feed an empty list and a single-item list, then confirm that no fragment is added and that the second tab does nothing.